The factory that hosts fragments inside Compose views works only by building its fragment transactions through an internal class with an unclear name, `E2.a_2`, and calling unnamed methods with a bare numeric argument. Nobody can tell from reading it which operation runs or how the transaction is committed. It also ties us to internals of the fragment library that can change under us. All seven hosted fragment variants should go through the fragment manager's public transaction API. Behaviour must stay the same: the fragment is added to its container and attached before the view is returned.

Each of the seven cases in `FragmentContainerFactory` follows the same steps. It makes a `FragmentContainerView` and gives it the id from the `MutableIntState` idProvider. It constructs an `E2.a_2` directly from the `fragmentManager` and creates the fragment by reflection through its no-arg constructor, then copies the `FragmentView` params' arguments onto it. Finally it calls `f(container, fragment, null, 1)` and then `d()`. The hosted classes are the three different `IncidentDetailFragment`s, `NewIncidentFragment`, `FieldInputFragment`, `TalviNiaChoiceFragment` and `MonitorDetailFragment`. The calls to `f` and `d` carry no meaning on their own. From the way they are used, `f` with the trailing `1` is probably the add operation on a container, and `d()` is probably the synchronous commit, since the code returns the container right away and expects the fragment to be in place.

The problem is that the code reaches past `FragmentManager` and builds the transaction object itself, through a class whose name tells us nothing. Nothing stops it from breaking if that internal shape changes. Any reviewer has to guess what the opcode and the commit method mean. The public route is `fragmentManager.beginTransaction()`. It returns an `androidx.fragment.app.FragmentTransaction`, which offers `add(view, fragment, tag)` and `commitNow()`. That says the same thing in words the fragment library documents.

I'm choosing `commitNow()` over `commit()` on purpose. The container is handed back to Compose in the same call. The existing comment on the id also says later lookups by that id must find this fragment, so the add has to be applied at once, not queued. Plain `commit()` would leave a window in which the view exists but the fragment isn't attached, and a lookup could miss it. I'm also keeping the null tag, because the lookup is by container id, not by tag. I won't add anything to the back stack. `commitNow()` rejects transactions that are added to the back stack, and these hosted fragments belong to the composable's lifetime, not to navigation history.

One edge case is state loss. `commitNow()` throws if the manager's state is already saved. I still need to check whether the old `d()` behaved the same way or allowed state loss. If it allowed state loss, `commitNowAllowingStateLoss()` would be the faithful match. The reflective construction, the arguments and the id handling stay exactly as they are. The unused local `idN` read from the container also stays; I'm not touching it in this pass. The fragment-reuse branch before each creation isn't part of this either, and its contract that the id read twice must match holds as before.

Other places probably build transactions through `E2.a_2` in the same way, and those need a look. If this factory was that class's last user, the class itself may be removable. The casts to `androidx.fragment.app.Fragment` already make the fragments fit the public `add` signature, so no further type changes should be needed here.

A test should run each of the seven variants against a real fragment manager. It should check that the returned `FragmentContainerView` has the id from idProvider. It should check that `findFragmentById` with that id returns an instance of the expected class, including the right one of the three `IncidentDetailFragment`s. It should also check that the fragment's arguments equal the params' arguments and that the fragment is added by the time the factory returns. A second invocation should still resolve the same fragment through the reuse path.